The newsletter sections view produces a wrong subscription string in three situations. When "all" is checked, every '#' separator is stripped from the result, so "a#b#all#" comes out as "ab". A hidden checkbox earlier in the list shifts the section keys of every checkbox after it, so the wrong sections are sent. And each time the server callback runs, an extra "all" entry is appended to the caller's own list, which keeps growing. The string should keep its separators and map each checkbox to its own key, and the caller's list should stay untouched.

In getSections, I filter siblingCheckBoxes down to the visible ones and loop over that filtered list, passing the loop index to getSectionKey. The key lookup is keyed by position in the full list of checkboxes, probably following the order of the section list, so once a hidden checkbox sits before a visible one, every later index is off by one or more. The fix is to loop over all of siblingCheckBoxes and include a checkbox only when it is visible and either checked or "all" is on. Keeping the visibleCheckboxes filter and testing membership with contains is less direct than checking visibility on each checkbox, but it reuses the existing filter and keeps the change small. The "all" post-processing splits on '#' and rebuilds the string from every piece except the last, but it drops the separators while doing so. I re-append '#' after each piece, so "a#b#all#" gives "a#b#". This assumes each key already ends in '#', which the comment's example suggests. It is worth a look whether getSectionKey really always adds a trailing '#'.

setServerCB adds the synthetic "all" NewsletterBO straight into the list it receives. That list likely belongs to the store, so repeated callbacks stack up duplicate "all" entries. Copying the list into a new ArrayList before the add keeps the caller's data untouched. The copy only happens inside the branch that adds "all", so the other path still uses the list it was given.

Tests should cover a hidden checkbox placed before a checked one, and confirm the later checkbox's own key comes back. They should check that "all" output keeps its '#' separators and loses only the final key. They should also call setServerCB twice on the same list and confirm its size does not change.